The UnsupportedApiClient class, which throws UnsupportedOperationException from every method, marks its parameters and return values with the opaque annotation @b.b.h0. The same annotation appears throughout the client package. Readers cannot tell what it means, and tooling cannot read it as a nullability contract. The class should carry the standard AndroidX non-null annotation on the same parameters and on the one annotated return value. Lint and the IDE can then check callers and overriders against the contract. Behaviour must not change: every method still throws immediately with the stored message.

UnsupportedApiClient extends c.b.b.b.g.r.k_2, and every override throws UnsupportedOperationException with the stored message. That includes the timed e(long, TimeUnit), the per-Api lookups p and t, the registration checks w and x, the registration and unregistration methods B, C, F and G, and the activity-bound E. These methods mark their parameters with @b.b.h0, and p also marks its ConnectionResult return. From the name alone I can't say what b.b.h0 is. Nothing in it tells a reader or an analyzer that it means "never null", so the contract is invisible.

The wider package treats b.b.h0 as non-null and b.b.i0 as nullable. ClientManager documents its @b.b.i0 getConnectionResult as "May return null, as the annotation allows". Its neighbours use the same h0 marker on Status, RuntimeException and CallTracker parameters, which are clearly meant to be non-null. So the right move in this file is to swap each @b.b.h0 for androidx.annotation.NonNull and add that import. This file has no @b.b.i0, so Nullable isn't needed. I'm choosing the real AndroidX annotations over keeping the alias and documenting it. That way lint, Kotlin interop and the IDE pick up the contract with no extra configuration, and the sibling files get the same treatment.

Consistency with the superclass needs checking. The abstract methods on k_2 are probably annotated the same way. If they still carry b.b.h0 while the overrides carry NonNull, some checkers may flag a mismatch or lose the contract on overrides. I'll look at k_2 and the interfaces b_2 and c_2 and align them if they are in reach. The generic parameter c.b.b.b.g.r.a_2<?> in p and t keeps its type, and so does the TimeUnit in e; only the annotation changes. Type-use placement matters for the return on p. Writing the annotation after the public modifier still binds it to the method's return value, which matches how it was placed before.

Several other files must change with this one for the package to build and read consistently. ClientManager needs NonNull and Nullable. ConnectionlessClient, ConnectionCallbacks, TaskCallbackRequest and ExceptionHandlingCall need NonNull; ClientCallbackHelper, RegisterTask and the generated AppToolbarBindingImpl need both, and in AppToolbarBindingImpl i0 becomes Nullable and h0 becomes NonNull. FragmentAdapter's @a.a.a_2("NewApi") becomes @SuppressLint("NewApi"). After that, any remaining reference to b.b.h0 or b.b.i0 in the project should be found and converted or left deliberately. If nothing references them, the alias definitions may become unused, which still needs a look. The project must also have androidx.annotation on the compile classpath.

Nothing about behaviour moves. Every method still throws UnsupportedOperationException at once, so a test calling e, p, t, w, x, B, C, E, F and G should assert that each throws with the stored message. Such a test should pass both before and after this change. Beyond that, a lint or compile run should report no unresolved annotation types and no nullability override mismatches.